A FIFO range's owner link to its FlexRay FIFO configuration can be changed without any write-permission check. Other model elements with composite owner relations are getting the same guard in the same pass. The wanted behaviour is that changing this relation, when the caller lacks write rights, fails with an unauthorized-access error. The element should then stay unchanged and stay attached to its current owner.

In MFlexrayFifoRangeImpl the owner setter resolves a proxy in _mdfElementOwner if there is one. It then compares the current owner in the FLEXRAY_FIFO_CONFIGURATION_FIFO_RANGE_OWNER role with the new value. If they differ, it detaches from the old owner's fifoRange list and attaches to the new one, with no authorization step anywhere. I'll check hasWriteAccess with the relation key "flexrayFifoConfiguration_fifoRange_Owner" and the new value. On refusal it throws GUnauthorizedModelAccessException carrying the relation name and this.

The check goes inside the inequality branch, before any detaching starts. Putting it there means assigning the same owner again is still a no-op and never consults permissions. It also means a refusal leaves the old owner's list and _mdfElementOwner untouched. Placing it after the removal from the old list would leave the element orphaned. The proxy resolution before the check only resolves the stored reference and is fine to keep. This file needs the import, like most of the sibling classes.

Tests should pin three things. A denied change throws and keeps the element in its original fifoRange list. Setting the same owner while denied does not throw. A permitted change behaves as before.